Several view models pass bare numbers into layout and sizing calls: gridLayout with 1 for orientation, linerLayout with 0, -1 and -2 for layout params. Readers have to guess what these mean. They should read as named Android constants, and the behaviour should not change.

In BusinessImagesViewModel, createRecyclerViewModel calls RecyclerViewModel.gridLayout(getContext(), 2, 1). The third argument is probably the orientation, and 1 is what LinearLayoutManager.VERTICAL equals. That makes this a two-column vertical grid, but a reader only learns that by knowing the constant's value. I am replacing the literal with LinearLayoutManager.VERTICAL, which needs the android.support.v7.widget import. The value is the same, so the grid, the dp_5 padding and the returned view model all stay as they are.

The same cleanup goes into the sibling view models. PublishViewModel and SchoolHomeViewModel cast to GridLayoutManager and already import it, so GridLayoutManager.VERTICAL reads naturally there. In HotHeaderViewModel, linerLayout's 0 becomes LinearLayoutManager.HORIZONTAL and setHeight(-1) becomes MATCH_PARENT. In HotSearchViewModel, -2 becomes WRAP_CONTENT, and the comment that explained the -2 is no longer needed. Nothing changes at runtime. A test could at most check that the grid's layout manager still reports vertical orientation and a span count of 2.